The Hijri-to-Gregorian conversion in the HijriDate fragment uses misleading local variable names. The variable holding the converted Gregorian text in the button's click handler is called "hjdate", and the date picker callback uses "ldate1" for a Hijri date. Rename these so each name says what the value holds, with no change in behaviour, so the conversion code is easier to read and maintain.

In the button's onClick handler, the string that receives LocalDate.toString() is named hjdate. It is then passed to gregoriandate.setText. So the name claims a Hijri date while the value is the Gregorian yyyy-MM-dd text. In the date picker callback, the HijrahDate built from the picked year, month and day is called ldate1. That reads like a LocalDate, and it sits next to real LocalDate and ldate variables. I want to rename hjdate to gregorianText and ldate1 to hijrahDate. Using hijrahDate in the picker callback also matches the name the click handler already uses for its HijrahDate. The comment that explains the below-API-26 behaviour mentions the variable by name, so it has to follow the rename, or it would point at a name that no longer exists.

Behaviour must stay identical. The null start value stays, so setText(null) still leaves the label empty on older devices. The early return after the Toast stays, and so does the catch of DateTimeException in the picker. I am leaving ldate and l alone. Renaming them widens the change, and ldate may be declared outside the lines I am editing, which I would need to check first. Tests need nothing new. Any existing checks should still show the same yyyy-MM-dd output for valid input and the same "Failed, Try Again" Toast for invalid fields.